When a user opens a futures company's branch page, picks an adviser under the order button, and asks a question, the question does not reliably show in that branch page's question list afterwards. It should appear there, just as a question asked from a securities branch page does. Otherwise users cannot find their own questions, and other visitors to the futures branch cannot see them either.

The existing test covers the flow where a question is asked to an adviser and then appears on the branch page's list, but only for the default kind of branch. A futures branch page is opened with "type" set to 1 on the intent. From there, CompanyDetailActivity leads through btn_order to OnlineContactActivity and then to OnlineReplyActivity. My guess is that the type is dropped somewhere along that chain. If so, the question is either posted against the wrong kind of branch, or the reopened futures page asks for questions of another kind. Either way, the new question never shows. The clean fix is to pass the type from screen to screen and use it when the question is sent and when the list is loaded. Assuming securities at any step would only work by chance. The default path must keep working, so the earlier test has to keep passing as it is.

The test I want follows the real path. It sets up a futures branch with a staffed adviser and logs in as an ordinary user. It opens the detail screen with type 1 and waits for the question list to load. It then taps through to "咨询", switches to asking a question, types text that carries a unique tag, sends it, and waits for the "回复成功" toast. Finally it builds a fresh detail screen with the same futures intent and checks that the tagged question appears in listView_question.